The home screen no longer builds against the app's reorganized shared helpers. Its data binding class, layout name and menu list view id have changed. The date helpers have swapped between extension and plain-function forms. The first-home version check no longer takes a context. The RAT analytics call has a new name. The session-error extension it imported is gone. The home screen has to compile again and behave exactly as before: the same push-permission and review prompts on the same schedule, the same analytics events, and the same session-expired error while the home fragment is attached.

The home activity is written against helper signatures that no longer hold. In `onCreate` it inflates `ActivityHomeBinding` from `R.layout.activity_home` and reads `binding.homeExpandableList` for the side menu. It calls `isFirstHomeCurrent(this)` to decide whether to store "3.2.6" as the first-home version. The push-notification and review scheduling call `isDateOnOrAfter(today, lastDate, term)` as a plain function. The stored dates are written with `LocalDate.now().formatDashDate()` as an extension. The OS-push analytics go through `logRatOtherEvent`. When the access-token session sync fails, it calls the imported `showSessionErrorDialog()` extension. Each of these now points at a name or shape that has changed, so the activity fails to compile.

The cause is a wider reshaping of the shared utilities. The splash and driving activities are being moved onto the same new forms: version checks that take no context, and renamed progress-dialog and deep-link entry points. I plan to do the same here. I'll update each call site to the current API rather than add compatibility wrappers with the old names. Wrappers would keep two spellings of every helper alive and hide the real API from anyone reading this class. I'll also drop the session-error import instead of recreating it locally.

The binding now comes from `app.databinding.HomeActivityBinding`, inflated from `R.layout.home_activity`. The expandable list is exposed as `menuList`, and it still goes to `setupSideMenu` with the toolbar, drawer and navigation view. `isFirstHomeCurrent()` is called with no argument, and it probably resolves against the activity as its receiver; I still need to confirm that. Date comparisons become `today.isDateOnOrAfter(lastDate, term)`. Date writes become `formatDashDate(LocalDate.now())`. The analytics call becomes `trackOtherEvent`, with the same event and `RatEventTypeValues.APPEAR`. The session failure path calls `showIdSdkError(IDSDKErrorCodes.INVALID_SESSION_ERROR)`, and `IDSDKErrorCodes` is already imported.

The risky part is argument order. The old function took today first, then the stored date, then the term. In the extension form today is the receiver, and I keep the stored date and term in the same positions so the day-counting semantics don't flip. Three places need this. The first is the push dialog driven by `ANDROID_OS_PUSH_MODAL_DISPLAY_TERM`, where a non-positive or non-integer value still returns early before anything is written. The second is the fixed one-day term branch. The third is the review check, where a non-integer term still throws inside `runCatching` and yields false. The written dates must keep the dash format, because they are read back by these same comparisons.

The session-error change needs a look beyond this file. I have to confirm that `showIdSdkError` with `INVALID_SESSION_ERROR` shows the dialog users previously saw for an expired session. That covers its text, its buttons, and whatever it does on dismissal, such as a logout or navigation. The `homeFragment != null` guard stays as it is, so the dialog is still offered only while the home fragment is attached. I should also check that the layout rename left no other references to `activity_home` or `homeExpandableList` in the project.

A test should pin down four things. First, the three date checks give the same result as before at the boundary where the stored date is exactly the term's number of days ago. Second, a missing or non-positive push term shows no dialog and writes no date. Third, the stored dates keep their format. Fourth, the OS_PUSH_ON and OS_PUSH_OFF paths each log both the regular event and the tracked APPEAR event. A UI or Robolectric check should confirm that a failed session sync shows the invalid-session error only when the home fragment exists.